HomeAdapterAdapter carries Compose stability metadata and imports `R` from an ad SDK package instead of the app's own resources. The app has no Compose dependency, so it should build cleanly, and its views and IDs should come from its own `R` class.

Right now the adapter imports `androidx.compose.runtime.internal.StabilityInferred`, is annotated with `@StabilityInferred(parameters = 0)`, and declares a public static `$stable` field. None of that means anything in a plain Java RecyclerView adapter, and it ties the class to a Compose runtime the module probably doesn't depend on. The class also imports `com.kwad.sdk.R`, so layout and ID lookups resolve against the wrong package, or fail to compile once that SDK is gone. The right fix is to point the import at `com.beltedor.countdown.R` rather than add Compose as a dependency. The same cleanup applies across the project: SelectCountdownAdapter, the db classes, the dialogs and the utils all lose the annotation, and SelectCountdownAdapter and the utils also lose the field.

I need to confirm that every layout and view ID the holders reference, including TwoOrderHolder and OneUserMoreHoder, exists under the app's `R`. I also need to check that nothing reads `$stable`. The view-type mapping and the getRefresh contract stay as they are. A test should check that each view type inflates correctly after getRefresh supplies the list and the context.